Renaming in SQL only works cleanly on a definition itself. When a table alias, a common table expression or a column is renamed, the references that use it keep their old text, or get replaced whole so that their qualifier is lost. Qualified names such as `a.col` also do not resolve through their qualifier. Renaming should update every usage in place and quote the new name as the dialect needs for that object kind, while keeping any qualifier.

Today `SqlDefinitionImpl.setName` does the whole job inline. It takes the definition's name element, asks the dialect to quote the new name for `definition.getKind()`, parses that into a short reference, pulls out its identifier and swaps the identifier node in for the old name element. That logic is tied to a definition. References and alias expressions need the same swap but have no `SqlDefinition` to pass in. A reference's `handleElementRename` has to replace only its own identifier, so the qualifier stays. An `as` expression naming a table alias has to replace its identifier quoted as a TABLE.

So I'll pull the body out into a static `replaceIdentifier(old, name, kind)` that takes a nullable name element and an explicit `ObjectKind`. It gets the dialect, project and parse context from the old element itself, not from the definition. `setName` becomes a call to it. `SqlReferenceImpl.handleElementRename` passes its identifier and its own kind, and the alias `setName` passes TABLE. A null old element returns early, which keeps the old no-op behaviour. If parsing fails, nothing is replaced.

The other files add resolution for the cases being renamed: qualifiers resolve through what the qualifier names, FROM exposes aliases, and statements expose their WITH tables. Tests should rename an alias and check that `a.x` becomes `b.x` with the qualifier kept. They should rename to a name that needs quoting and check that it gets quoted. They should also check that renaming a plain definition still works as before.